The web view card binding, which binds an EventBasedWebViewViewModel, does not line up with the rest of the binding classes or with the real lifecycle API. It types its three observed sources (alpha, url, visibility) with an unclear `y_2` type and reads them through an unclear `f()` method instead of `androidx.lifecycle.LiveData` and `getValue()`. It also takes ClickHandler from a different package than the other bindings use. It cannot be given its view model through the generic `setVariable` path either. The card should build against the standard LiveData API and the shared ClickHandler, and accept its view model by variable id like other bindings.

Right now WebViewCardBinding watches three sources on the view model: `getOverrideEndpoint()` for alpha, `getRetryDelayMs()` for the url and `getLowFrequencyIntervalMs()` for visibility. It registers them in slots 0, 1 and 2 through `updateLiveDataRegistration`, and `onFieldChange` routes each slot to a handler that sets dirty bit 0x1, 0x2 or 0x4. The trouble is the types. The handler parameters, the casts in `onFieldChange` and the locals in `executeBindings` all use an unclear `androidx.lifecycle.y_2`, and values are read through an equally unclear `f()`. The class doc even says "y_2 values". ClickHandler comes from `webview.click`.

`updateLiveDataRegistration` works with LiveData, and the view model getters probably return LiveData too, so these types have to be the real `LiveData` and values have to be read through `getValue()`. The other bindings are being moved the same way. CarRentalInspectionBinding and RentalToolbarBinding switch from `y_2` to `LiveData`, and PasswordFormBinding and CarRentalInspectionBinding take ClickHandler from `callback`. This card should match them. I will point ClickHandler at `callback.ClickHandler` rather than keep a second copy, so that `implements ClickHandler.Listener` and `mCallback1` all go through one interface. I will also fix the doc comment to say LiveData.

The class has no `setVariable` override. Code that only holds a ViewDataBinding and binds by variable id therefore cannot hand this card its view model. I will add the usual shape: id 57 calls `setViewModel` with a cast to EventBasedWebViewViewModel and returns true, and any other id returns false. I still need to check that 57 really is the viewModel id in the generated variable ids. A wrong number would quietly return false. I also need to check that `@Nullable` is imported in this file. RentalToolbarBinding adds `androidx.annotation.Nullable`, and this file may need the same import.

Null handling stays as it is. For alpha and visibility, a null view model or a null value goes through `safeUnbox`. Alpha becomes 0f, which leaves both views fully transparent. Visibility becomes false, which sets bit 32 instead of 64 and hides the views (GONE). The url becomes null. The listener from `getMarkerSizePx()` is read only when bits 0x18 are dirty. If `setVariable` gets the right id but an object of the wrong type, the cast throws. That is the standard behaviour for a binding and I will leave it alone.

Beyond this file, the view model's three getters must be declared to return `LiveData` of Float, String and Boolean, or the assignments will not compile. I still need to check that. Once nothing else depends on `webview.click.ClickHandler`, it may be possible to retire it, but I have to search for other users first. The other bindings also move off their local TextBindingAdapter copies onto `TextViewBindingAdapter`. That work is separate from this card.

A test should bind the card through `setVariable(57, viewModel)`, confirm that it returns true, and confirm that `setVariable` with another id returns false and leaves the view model unset. With null values, it should check that alpha is 0 and both views are GONE. Posting true to the visibility LiveData and a new url should then trigger a rebind through the dirty bits and update the views. It should also check that a click reaches `onClick` through the shared ClickHandler listener.